Stats reports go wrong in two ways. If a level fail or finish is reported without a matching start, the run time comes out as a huge bogus value, because the start time is an unset -1. Also, level names and other strings that contain characters such as #, & or + get mangled in the request URL. Screen-record text is garbled too, because it is decoded with the wrong charset. Reports should carry accurate times and intact text.

In Statistics, the method that tracks level state records mLevelStartTimeSec when a level starts. On fail or finish it subtracts that value from Tool.getCurTimeSec() and then resets it to -1. A second fail or finish, or one that comes without a start, therefore subtracts -1 and reports the whole epoch time as the run time. I'd rather report 0 when the start value is -1 than throw away the event, so the event still goes out. I keep the same reset afterwards. getStringForScreenRecord currently decodes the decompressed bytes as GB2312. The surrounding code writes JSON as UTF-8, so I decode as UTF-8 and update the doc comment to match.

The encoding side sits in other files. The query and POST bodies that HttpRequest and Return build need URLEncoder on the bracketed JSON. The Statistics test should send a level name like "Forest #6 & more" and check that it arrives unchanged. Return.setGoogleId also needs to compare against the persisted id, so that setting the same id after a restart does not reset the send day. A test should pin down that, and also that a fail without a start reports 0.